PlayerViewModel no longer compiles against the reworked use-case parameter classes. The parameter for building the final player URL and the parameter for the up-next playlist slug were renamed. The view model's calls need to match so that playback URL building and up-next loading keep working.

Right now PlayerViewModel builds BuildFinalPlayerUrlUseCase.Params with a named argument videoDetails. It builds GetUpNextVideoUseCase.Params with slug = slug. Those Params classes are being reshaped elsewhere: the video field is now called video, and the up-next slug is now playlistSlug, which says more clearly that it is the playlist's slug. Named arguments break on a rename, so this file has to follow. The values passed stay the same: videoDetails, the url fallback to publicUrl or an empty string, the withAds condition, the cdnResponse, and the view model's own videoId and slug.

I'm keeping the named arguments rather than switching to positional ones. Positional arguments would survive renames but could silently swap two same-typed fields. The LoadingOverlay interface's setVideoInfo now takes a nullable VideoDetails. That probably doesn't touch these call sites, but any overlay callers in this class still need a look. A test should check that up-next loading forwards the slug as playlistSlug.